The model classes carry a lot of accessors and constructors that nothing in the app calls, such as the setters and two-argument constructor on CallToAction. This dead code adds noise and maintenance cost. It should be cleaned out without changing behaviour for anything that still uses these classes.

CallToAction is a Serializable model with title, route and hasCurrentUserPerformedAction. It has a no-arg constructor, a (title, route) constructor, getters and matching setters. As far as I can tell, instances are only ever filled in by deserialization and then read, so the setters and the convenience constructor are probably unused. The same pattern shows up across Notification, Item, Settings, PointAward, UserPollResponse and others, so I am doing a project-wide sweep for unused members, not a one-off edit.

I keep the no-arg constructor, because deserialization probably depends on it, and I keep all three getters. The fields stay, since a JSON mapper can set them by reflection without setters. That assumes field-based mapping, and I still need to confirm it. Before deleting anything I need a usage search, including tests and any reflection-based or bean-style access. The check afterwards is that the project compiles and that parsing a payload into CallToAction still fills title, route and hasCurrentUserPerformedAction.